The chat-start test for a user with the default avatar logs in by writing the avatar path "/Public/images/default_nan.png" into the profile by hand. That path may not be the picture the server actually gives a new account. The test should start from a freshly registered account that still has the server's own default picture, so it checks the real no-avatar case.

Right now withTheDefaultAvatarNothingIsAskedAndNoChatOpens calls ChatTestSupport.login with "head_img" set to "/Public/images/default_nan.png" along with vipdengji "1". That is the test's guess at a default avatar, not what the server does. The shared login helpers are moving toward giving logged-in accounts their own avatar, and registerAndLogin now adds AVATAR when no head_img is passed. Once that lands, any path that goes through those helpers no longer stands for "no picture yet". The clean case is an account that never had head_img touched.

So I register a fresh phone with AppTestSupport.register and DEFAULT_PROFILE, which deliberately avoids registerAndLogin. Next I set vipdengji "1" with ChatTestSupport.set, then fetch userinfo/my for that ucode so the saved login holds what the server actually returns, and call saveLogin with "pw123456". The other party, 小红, is unchanged. The test should still show that nothing is asked and no chat opens. Whether ChatTestSupport.set writes through to the server before the fetch still needs a look.